The player-controls code uses inconsistent names for the same concept. Some holders run their per-configuration hook under one method name and others under another, so it is hard to tell which entry point runs when. The type the controls view model iterates over for group visibility carries an older name. Three of the view model's live-data fields have names that probably do not match what the UI binds them to. I want one lifecycle entry name across all control holders and presenters, and field and type names that say what they hold, with the same behaviour at runtime.

Today PlayerControlsViewModel overrides onConfigure(AdProperties). It calls super, registers itself for PLAYLIST_ITEM and FULLSCREEN events, and resets its defaults. anyGroupActive and fullscreenState go to false, adPlaying goes to false, currentMediaId to null and currentTitle to the empty string. It seeds lastPlayerState from playerStateProvider, then posts an action to mainHandler so that it runs after the method returns. Other holders such as PlaylistMetadataModel, PlaybackRateModel and NextUpViewModel also use onConfigure. MediaInfoPresenter and PlayerPresenter use onSetup instead. That split is the real problem: two names for one hook make it unclear whether a class hooks into the same lifecycle step.

I am settling on a single name, setup, and applying it everywhere instead of picking one of the two existing names and leaving the other. Every override has to move in the same step as the base method in ControlsStateHolder and the other base classes, otherwise the super.setup call and the @Override annotation stop compiling. The comments that refer to the hook by name also need updating. That includes the note on the clear() branch saying lastPlayerState is recorded by the branch above or by the configure hook, and the note that the posted action runs after the hook returns. If those comments keep the old name, readers will be misled.

The group-visibility loop in updateGroupStates builds an array of primaryGroup, secondaryGroupModel, tertiaryGroupModel and playbackRateModel typed as UiGroupModel. It then reads getLifecycle() and getUiGroup() from each one. I am retyping it to UiProvider, which must still expose both methods, and all four fields must be assignable to it. I still need to check that PlaybackRateModel, which extends UiGroupPresenter, satisfies the new type. The three fields become itemSelected, selectedQuality and selectedTitle. Their defaults stay false, null and the empty string, so the rename changes no values. Any observers or bindings elsewhere that refer to the old field names have to be found and renamed with them.

Behaviour should stay identical. The order of operations in setup is unchanged, including seeding lastPlayerState before the post. That order matters because clear() only runs when the recorded state is PLAYING. A close that comes before any open compares against that seeded value.

A test should call setup with a stub AdProperties and then check the results. All five live-data defaults should be set. lastPlayerState should equal what the provider returns. The handler post should not run synchronously. A second test should leave lastPlayerState as PLAYING, disable the controls, and verify clear() is called. With any other state it should not be called. A third should give the four groups mixed visibility, including a null value, and check that updateGroupStates maps only the non-null entries by UI group.